After a track finishes and the player is reset, touching the verse seek bar still tries to seek. The reset player has no data source, so the seek and duration calls hit an idle player and can error or jump unpredictably. Seek-bar touches should do nothing until new audio has been prepared. The fix is needed in every verse and chapter player screen.

Right now the seek bar's touch listener only checks that `mediaPlayer` is non-null. The reset method calls `mediaPlayer.reset()` but keeps the instance, so that check still passes afterwards. The listener then reads the duration and seeks on a player that is back in the idle state with no source. That is an invalid state for those calls. The comments already say the next play has to go through the prepare path to set the URL again. Nulling out `mediaPlayer` would also block the touch, but other code probably depends on the instance surviving reset, and that still needs a look. Asking the player for its state is not possible, because `MediaPlayer` exposes none.

So I'll keep a private static `playerIdle` flag beside the static player. Reset sets it true. It starts false and is set false again only once `prepare()` has returned, so a failed prepare after a reset leaves it idle. The touch listener checks the flag along with the null check. The same edit goes into each sibling fragment. A test should confirm that touching after reset does not seek, and that touching after a successful prepare does.